Some of the shared helpers that the activities use still sit in loose top-level packages (`core`, `data`) instead of under the app's own package tree. The request helper has a generic name that says nothing about what it handles. The stored-login holder is also named in a way that hides that it simply wraps saved login preferences. This makes the codebase harder to navigate and the imports inconsistent. Every screen should import these helpers from the app's package tree under clearer names. Runtime behaviour, session handling and request parameters must stay exactly as they are.

Today this roadmap activity imports `app.core.ApiRequests`, `core.AppSettings` and `core.SessionManager`. The other helpers it uses, such as `DateUtils`, `LocationState` and `VolleyManager`, already come from `app.core`. It reads the session through `SessionManager.getInstance(this).getLoginResponse()` in three places: the tracking-flag block, `onAddClick` and `onSetVignetteEvent`. It calls two static request helpers, `dismissNote` and `fetchRdmapTodayAndTomorrow`. The problem is not in the logic. `AppSettings` and `SessionManager` sit outside `app`, and `ApiRequests` is a vague catch-all name.

I am moving the settings class into `app.core` and renaming the request helper to `OrderService`. The session holder becomes `LoginPrefs` in `app.core`, and `DatabaseHelper` moves to `app.database`. I am keeping every method name and signature as it is: `getInstance`, `getLoginResponse`, `getSession`, `getCompanyName`, and the static request methods. That way each call site changes only in the class it names. I considered leaving the old classes in place as thin forwarders so callers could migrate slowly. I decided against it, because two names for one singleton invite drift and the number of call sites is manageable. A clean move also means the compiler finds every caller I miss.

In this file the arguments and control flow must come through untouched. The tracking flag is still cleared before the session check. A null session still leads to `MyApplication.logoutToLogin(this, "invalid_session")`. `fetchRdmapTodayAndTomorrow` still gets the application context, `suid`, the compact day string and the company name. The same rename has to reach every other user of these classes. That includes `SaveToServerActivity`, `VoucherPinActivity` and `VoucherActivity`. It also includes `WaitingCallsByZoneAsListActivity`, which calls `getSession()` rather than `getLoginResponse()`, so the renamed class has to keep both methods. Other files probably reference these classes too, so I will search the whole project for the old imports, including any non-activity code such as services or receivers.

There is no new behaviour to test. The main check is that the project builds with no remaining references to the old package paths or class names. Beyond that, I want to confirm that a missing session still routes to login, and that the roadmap, voucher and save-to-server requests still send the same host and company name as before. A quick run through each affected screen should show no change in what the user sees.